Tapping a wall post from the tag feed crashes the app when the post has no member attached. The branch that decides whether to open the post's detail screen dereferences the member unconditionally. A post without a member should be handled without crashing.

In WallTagActionListener, when a feed item is tapped, an earlier branch may open WallDetailActivity. Otherwise the else-if checks feed.getIs_allow_comment() != 0 and then calls feed.getMember().getIs_chat_bonus(). If getMember() returns null, that call throws a NullPointerException. I don't know why a feed would arrive without a member, maybe a deleted user or a partial payload, but the crash is clear.

The smallest fix is to put a feed.getMember() != null check before the getIs_chat_bonus() call in the same condition. A post without a member then skips this branch and falls through to whatever comes after it, the same as a post that has chat bonus set. I'll check that the later branches don't dereference the member too. A test should tap a feed that allows comments but has a null member and confirm there is no crash and no detail navigation. It should also confirm the normal case with a non-bonus member still opens the detail screen.